The StartUpQuery response adapter builds its twenty root-field adapters through the Adapters factory helpers. The other query response adapters in this package now construct the same nullable object adapters directly. That leaves this one adapter written differently from its neighbours, which makes them harder to compare and maintain together. I want StartUpQuery's reading and writing of its root fields to follow the same construction as the other query adapters. Behaviour must not change: a null root field is still written as JSON null and read back as null, and non-buffered reading stays as it is.

Today, StartUpQuery_ResponseAdapter's Data adapter reads the response in a switch over the index returned for RESPONSE_NAMES. Cases 0 to 19 each build an adapter with Adapters.nullable(Adapters.obj(X.INSTANCE, false)) and call fromJson on it. The result is then cast to the matching StartUpQuery type. toJson writes each key with writer.name in the same order, then calls toJson on an adapter built the same way. The existing comments explain the intent. The false flag reads the object straight from the stream without buffering. The nullable wrapper turns a JSON null into a null property, and on write it emits null instead of leaving the key out.

The need is consistency. The sibling adapters, including DownloadOrdersAndGroupTablesWithSignalQuery, GetMenuItemsQuery and GetDiscountsQuery, are moving to direct construction with new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). GetDiscountsQuery previously went through a different helper call, Adapters.c. Leaving StartUpQuery on the factory form means the largest adapter reads differently from the small ones. A reader then has to confirm by hand that the factory and the constructors produce the same wrapping.

I'll use the explicit constructors with the same arguments: the same inner INSTANCE and the same false buffering flag, wrapped in NullableAdapter. That keeps the semantics the comments describe. I considered keeping the factory calls and changing the other files instead. However, those files already import NullableAdapter and ObjectAdapter and use them, so matching them is the smaller and more uniform move. I'll also keep building a fresh adapter per call, as the code does now. Hoisting the twenty adapters into static fields would be a separate change with its own review, and it isn't needed to reach the goal.

For edge cases, the pairing between fromJson and toJson matters most. The same key must use the same wrapping in both directions, or a written value won't read back into the same shape. I'll change both sides together and keep the false flag everywhere. Several things should stay exactly as they are:
- the case numbers and the order of RESPONSE_NAMES
- the order of the writer.name calls
- the casts and the getters passed to toJson

The default branch that ends the loop and builds Data from all twenty values also stays. The comment there notes that the values must match the Data constructor's parameter order.

Beyond the call sites, the file needs imports for NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. The Adapter and Adapters imports stay. I still need to check whether Adapters is used anywhere else in this file. If nothing else uses it, the import becomes unused, which is harmless but worth tidying. The other query adapters that aren't part of this step should probably get the same treatment, so the package ends up uniform.

A test should pin down round-trip behaviour for every one of the twenty root fields. It should cover:
- each field null: the serialized JSON contains the key with a null value, and reading that JSON back gives null for the property
- each field present: reading and then writing reproduces the same content
- a key repeated in the input keeps the last value read
- absent keys leave the corresponding property null

It would also help to serialize a fixed Data value before and after this change and confirm the JSON output is byte-for-byte identical, including key order.